The comment input popup's method for showing itself with the like and collect icon states and the like count is called `show2`. That name tells readers nothing and suggests a throwaway variant. Give it a descriptive name so call sites in the video detail screen read clearly.

`show2` on `CommentInputPopupWindow` shows the popup at the bottom of the decor view and requests the soft keyboard for `inputEditText`. It then sets the selected state of `likeIcon` from `dolike` and applies the collect flag and the count. Per its doc comment, a count of 0 shows as blank, and the input is cleared on each show. The `2` suffix hides all of this. I'm renaming it to `showWithState`, which says that it shows the popup and applies state. I'm leaving the behaviour alone. The Javadoc on `setLikeState` refers to "show2" for the 0-shows-blank rule, so that reference has to change too.

It's a pure rename with no overloading or logic change. The callers I know of are the three in `VideoDetailActivity`: the reply button, the root click on another user's comment, and `onItemClick` for replies. Each needs updating. I still need to search the project for any other `show2` callers, because a missed one won't compile. There is no new behaviour to test. A successful build plus a quick manual check that the reply popup still shows the right like and collect states is enough.